The monument's "All coins" contribution dialog has no proper title, so players do not see what the confirmation is asking before they commit every coin they own. The dialog should read "Contribute all your coins?" so the irreversible spend is clear, and the church test should check this.

In ChurchTest the monument flow clicks "All coins" and goes straight to clickInDialog("Contribute"), then waits for "The monument is complete!". Nothing checks what the dialog says. The dialog currently has no title resource, so the prompt before spending everything is unlabelled. I am wiring a title string into the PRIMARY ButtonVariant through a second constructor that passes a label resource up to MergedBodies. I am leaving SECONDARY and TERTIARY unchanged. What MergedBodies does with that resource when drawing the dialog still needs a look.

For the test, clicking in the dialog immediately could race with the dialog appearing. So I first wait with awaitEnabled("Contribute", dialog = true). Then I assert that "Contribute all your coins?" is among ui.dialogTexts(), and only then click Contribute. The existing end checks stay as they are: four "Completed" labels, xpTier 5, and 100M coins left. This means the title check is added without changing the outcome the flow already verifies.